Google sign-in misbehaves once a second activity uses it. The GoogleApiClient is created once, bound to whichever activity first asked for it, and reused afterwards. When that first activity finishes, or a different activity starts sign-in, the client is still tied to the old activity's lifecycle. Each activity that starts sign-in should get a client that follows its own lifecycle.

Right now obtainGoogleApiClient builds mGoogleApiClient only when it is null, using double-checked locking on GoogleSignInHelper.class. It calls enableAutoManage(activity, 1, this), so the client's connect and disconnect follow the first FragmentActivity passed in. The doc comment says later activities reuse that same client. If the helper outlives that activity, a new activity gets a client managed by a dead or unrelated activity, so it will probably fail to connect or will report results against the wrong lifecycle.

I want to remember which activity the current client belongs to and build a new one when the caller differs. I'll hold that activity in a WeakReference, starting empty, so the helper does not keep a finished activity alive. Both the outer and inner null checks become "null or the activity differs". The reference is updated inside the synchronized block right after the build. If the activity has been collected, get() returns null, which differs from any real caller, so a rebuild follows. The same activity calling again still reuses its client, so enableAutoManage with id 1 is not registered twice on one activity. A test should check reuse for the same activity and a new client for a different one.